The RemoteApi client no longer compiles against the reworked modules. PaymentSession has moved packages, BlankNbo is no longer usable as a bare object, and the user-token response model has a different shape. RemoteApi needs to build again and return the same values it returns today.

RemoteApi imports PaymentSession from app.payment. It returns BlankNbo directly as a value. It reads the JWT as user.jwt from UserTokenResponse. The codes call returns the nested wrappers list from ApiCodesResponse and falls back to an empty list. The related types have been reshaped elsewhere. PaymentSession now lives in the session package. BlankNbo exposes a singleton through INSTANCE instead of being a Kotlin object. UserTokenResponse carries the token under jwt.token. The inner wrappers list probably no longer has a static element type of PromoWrapper, so the elvis expression stops matching the declared return type.

I'll fix each usage in place and keep the public signatures of RemoteApi as they are. Changing callers is worse. For the wrappers list I cast it to a nullable List<PromoWrapper> before the elvis. That cast is unchecked, and a wrong element type would only show up later, when a caller reads an element. The other BlankNbo and PaymentSession usages across the project still need a look. A test should confirm that an empty or missing wrappers field gives an empty list. It should also confirm that the token comes from jwt.token, and that the nbo call returns BlankNbo.INSTANCE.